JoinTest and SearchStopTest both open with the same six-step setup. Each captures standard output, turns the radio on, starts the game, presses 3 to search as a client, and waits until "servers:0" is printed. The two copies can drift apart, and every new test of a lone searching client would need a third. That setup should exist once and be shared.

Today each test builds its own ByteArrayOutputStream and redirects System.out to it through an autoflushing PrintStream. It then calls Phone.radio() and Phone.start() and presses KEY_NUM3 through M.T.keyPressed. Finally it uses Phone.await until the captured text contains "servers:0". The tests differ only in what follows. JoinTest checks Lib_bt.is_client() and brings in the other phone. SearchStopTest calls Lib_bt.quit() and measures how much gets printed afterwards. Both need the stream back, so a shared helper has to return it and not just perform the setup.

Phone already gathers radio, start, await and other, so a static helper belongs there. I'd rather not use a JUnit base class or an @Before method. JoinTest goes on to start a second JVM, and keeping the step as an explicit call makes the order plain. Phone now has to import ByteArrayOutputStream and Canvas. SearchStopTest drops its PrintStream and Canvas imports. JoinTest probably still needs them for the other phone's stream and its key codes. The behaviour of both tests should stay exactly as it is.